Analytics event names, broadcast actions, intent extra keys and loader ids are written as raw string and number literals across the app. The image fragment passes "ImageActivity" as a download origin. One slip in such a string quietly splits or drops tracking data, so these values should have one shared definition each.

Right now ImageFragment's click handler hands the literal "ImageActivity" to downloadGif or downloadJpg as the origin. ImageActivity's trackDownload then records that value, and setupAnalytics also logs "ImageActivity" as its own event name. That is the same string typed in two places, and nothing stops the two copies from drifting apart. The fix is to point both spots at a single shared constant, FireKey.IMAGE_ACTIVITY, in the same utils package as ExtensionType. I would rather do that than leave local literals or add a per-class static field, because other classes need the same values. The value itself has to stay "ImageActivity" so existing analytics reports keep lining up.

In the same pass I also swap the intent extras, broadcast actions, loader ids and notification flag for named constants. The receivers and the senders must agree on each one. One thing I still need to check is whether the new PHOTOS/POST extra key keeps its old value for every sender. A test should confirm that each constant equals the literal it replaces.